Across the business and utility classes, many methods store a value in a throwaway local only to return it or pass it on on the next line. Some also keep dead computations that nothing reads. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In FChart, the loop that builds the multi-row column header copies m into _m_t and adds that alias to both top_t and top_all. The alias is the same map reference, so adding m directly to both lists does the same thing, and m still gets its "remarks" entry first. getSelList_tree puts the DB_Util.getData result into bs and returns it on the next line, so it can return the call directly. The same cleanup applies elsewhere: Edkh getters, ShopBiz, ArcTypeBiz, the reflective invoke calls in BaseBiz, DB_Util_SYS and Cdbus. I could switch these files to a general reflection helper instead, but that would change structure. Inlining keeps the scope narrow.

Evaluation order must not change. The query runs exactly where it did, and the casts stay where they were. In DataPack, the local f is built and never read, so I can drop that block. Renaming dd/ddd to args/inValues in BaseBiz changes no behaviour, because dd only aliased args. No new tests are needed. Existing callers of the tree select, header building and paging should still behave the same.